The footer-sizing helper in the pull-to-refresh view is named like a getter, `getLayoutParms`, but it returns nothing. It assigns a height to the footer view. The name misleads anyone reading the drag-to-load and footer-setup code. It should be renamed to say what it does, with no change in behaviour, and the same helper in the load-more container base should be renamed to match.

The private helper `getLayoutParms(View, int)` sets the given height on the view. Per its own comment, existing layout params keep their type and only the height changes, and new params are created to match the list type. It has two callers. The move handler uses it to stretch the footer by `moveY * PULL_FACTOR` on top of a base height, which is `defaultHeight` when idle with more data and otherwise `footerHeight`. The footer-setup path uses it to give a new load-more view `defaultHeight`. The "get" prefix and the misspelled "Parms" make it read like a query, which hides that it mutates the view. I'm renaming it to `setLayoutHeight` because the name describes the effect.

I'm choosing a pure rename over restructuring, for example returning params and assigning them at the call site. That keeps the existing logic and its comments intact. It's private, so only the two call sites in this class need updating. `LoadMoreContainerBase` has a helper with the same name, and I'll rename it and its two callers too so both classes read the same. No behaviour changes, so existing footer-height behaviour during drag and setup should stay as it is. A compile is the main check.